The chart reset dialog builds its ReportService through GeneratedOutlineSupport.a, a helper whose name doesn't say what it does. Other listeners and screens get services from differently named factories. Service creation should come from one clearly named network factory, so callers read alike and there's one place to look.

Right now ChartResetListener.onClick casts GeneratedOutlineSupport.a(ReportService.class) to ReportService and enqueues resetReport(). The helper's name is unclear, and it sits in a com.android.tools.r8 package unrelated to networking. Across the app the same job is spread over several differently named ServiceFactory classes. LogoutDialogListener is moving to app.network.ServiceFactory, and so is BillActivity. This file should follow so a single factory owns service construction.

I'll only swap the import and the call target to app.network.ServiceFactory.a. I keep the method name a because it is the one this call already uses. Whether the unified factory exposes a, or only newService and create like the other callers use, still needs a look. If a is missing, I should call newService or create here instead. Nothing else in the callback changes. A test should confirm that confirming the dialog still issues exactly one resetReport request.